Two bridge actions in the in-app H5 page do not work. The open-URL message from the page sends a JSON payload, but the activity treats the whole payload as the address, so the wrong page loads. The save-image action gets a valid image yet saves nothing. The page should open the intended URL, and saving should write the image to the phone's gallery and tell the user whether it worked.

In `ActivityH5Inner`, the open-URL bridge handler calls `openUrl(data, true, false)` with the raw `data` string it receives. The page sends a JSON object, so the loaded address is that JSON text and not a URL. I will parse `data` with `JSONObject` and pass `optString("url")`. `optString` returns an empty string when the key is missing, so `openUrl` needs a check for what it does with an empty value. Malformed JSON throws `JSONException`. I will catch it and log it, and no load happens. That is better than falling back to the raw string, which was the bug in the first place.

In the save-image handler, the empty-image case already shows the `can_not_get_image` toast. When `image` is not empty, nothing happens. I will hand it to the existing helper `FileUtils.Companion.saveImageFile` with the flag set to true, which probably means save to the gallery. Its callback shows a success toast on `onSuccess` and the `save_failed` string on `onFailure`. I also need to check which thread the callback runs on before I touch toasts from it, and check that storage permission is handled.

Tests should cover:
- a JSON payload loads its `url` field;
- malformed JSON loads nothing;
- a non-empty image hits the save helper;
- each callback outcome shows the right toast.